The player control bar still depends on the event classes in the media core common event package. These are the generic PlayerEvent and its ControlEvent subtype. The rest of the player layer is moving to the player event types in the content core package. This bar should send and receive those types too, so its show and hide notifications and its toggle handling keep working alongside the other layers that have already moved, such as the title bar.

The bar posts visibility notifications through the EventDispatcher's handler. When it becomes visible it builds a PlayerEvent with code 21, and when it hides it builds one with code 22, each time through PlayerEvent.obtain. It wraps each one in message 111. Other layers follow these events; the comment says BorderItemBinding shows its title only after 21. In onEvent the bar checks whether the incoming event is a ControlEvent with type 13. If so, it toggles, cancelling any pending hide in both branches. Both PlayerEvent and ControlEvent come from app.sdk.media.core.common.event. The title bar now imports PlayerEvent from app.sdk.content.core.player.event, so this class needs the same type for its listener signature and for what it dispatches.

I'm keeping EventDispatcher, PlayerConfig, CallbackHandler and TimeUtils on their current imports and changing only the event types. PlayerEvent now comes from the content package and is built with PlayerEvent.of. The type-13 subtype check becomes CustomPlayerEvent, and the type field is read the same way. The codes 21, 22, 13 and the message 111 stay as they are, since listeners match on them. I still need to confirm that the dispatcher's listener interface and the producer of type 13 have moved to the new classes as well. If they haven't, the instanceof check would fail without any error and the bar would stop toggling.

A test should pin down three things. Showing the bar dispatches a content-package PlayerEvent with code 21, and hiding it dispatches one with code 22. A CustomPlayerEvent of type 13 toggles the bar in both directions. Other event types leave the bar alone.